The view models that parse error bodies with Gson are littered with needless casts on fromJson results. In one case the result goes into an Object variable and is cast back. Typed parses make the code easier to read and maintain. Behaviour must not change.

In MyBucketViewModel's error branch, the parse result goes into an Object named parsed inside the try. It is set to null in the catch, which handles RuntimeException or IOException. Only after that is it cast to ValidationResponse. Gson's fromJson with a Class argument already returns that type, so the detour through Object buys nothing. I'll declare validationResponse before the try, assign it directly in both the try and the catch, and drop the extra cast line.

The fallback stays as it is. A null, empty, unreadable or non-JSON body still ends with the HTTP status message. The same cleanup applies to the sibling view models: drop the explicit casts, and rename the unclear fVar to gson where it appears. The unguarded getMessage call in TaskDetailViewModel and RecurringViewModel is not touched. A test should confirm that a valid body gives its message and that an empty or malformed body falls back to response.message().